The binding class for the voice room "my level" screen has field names that do not match the views they hold. The field called radioGroup is an ImageView, headerLayout is a ConstraintLayout, and scrollContainer is the actual RadioGroup. The avatar and badge images are also hard to tell apart. Anyone writing screen code reaches for the radio group by name and gets an image instead, which invites wrong casts and confusing bugs. Each field should be named for the view it really refers to, so the binding can be used without surprises.

Today ActivityVoiceRoomMyLevelBinding declares radioGroup as an ImageView, headerLayout as a ConstraintLayout and scrollContainer as a RadioGroup. The constructor takes parameters in that same order and assigns them straight across. backImage is set from the radioGroup parameter, so it is an alias of that first ImageView. The types are consistent with the views, but the names are shuffled. That is the problem: a caller writing binding.radioGroup.setOnCheckedChangeListener cannot compile, and the real RadioGroup hides behind scrollContainer.

I am keeping every type in its current slot and moving the names to fit. The first ImageView becomes headerLayout, the ConstraintLayout becomes scrollContainer, and the RadioGroup becomes radioGroup. backImage keeps aliasing the first ImageView, which is now headerLayout. I am also swapping the declaration and parameter order of avatarImage and badgeImage. Both are ImageView, so the compiler will not notice if the argument order and the parameter order disagree.

Changing types instead of names would be the wrong fix, because the views at each position really are of those types. Renaming alone leaves all view lookups untouched. The cost is in the callers. The static bind method, or whatever builds this object, passes arguments by position. Its order for the avatar and badge images must match the new constructor, or the two images end up in each other's fields. I still need to check that call, and every screen that reads scrollContainer, radioGroup or headerLayout, since each of those now has a different type. Any remaining user of the old names that depends on the old types will fail to compile, which helps here. The avatar and badge swap is the exception: it compiles either way, so it needs a careful look. Sibling binding classes in the same module, such as the luck bag result, room list and withdraw binding classes, have similar mismatches that I am correcting alongside this one.

A test should inflate the layout and bind it. It should then check that radioGroup is a RadioGroup, headerLayout is an ImageView, scrollContainer is a ConstraintLayout, and backImage is the same instance as headerLayout. It should also check that avatarImage and badgeImage each have the id of the view their names describe.